During the login flow, the step that asks the user to bind an email (overseas) or phone number offers two choices. If the user picks Cancel, the login chain carries on to the next step. If the user picks Register and completes the bind screen, the chain never continues, and the later login steps simply don't run. The chain should continue in both cases: immediately on Cancel, and once the bind screen closes when the user chose to register. That way the rest of the login sequence always completes.

Today `BindEmailPhoneChain` shows a `TimeBoxDialog`. Its positive button opens either `BindEmailFragment` or the phone bind screen, depending on `CommonUtil.isOverseas()`. Only the cancel path calls `passToNext`. The existing comment even says Register opens the bind screen "without passing the event on". Once that fragment is gone, nothing tells this handler, so the chain stalls.

I need a signal from the bind screen back to this handler. Passing a callback into `BindEmailFragment` would tie the fragment to the chain. The project already uses EventBus through `EventBusUtils`, so I'll post a finish event when the bind screen closes. The handler subscribes on the main thread, unregisters itself, and calls `passToNext` with `GlobalApplication.getInstance().getTopActivity()`. I can't hold the dialog's `activity` for this, because the bind flow may have changed what's on top. Registration happens inside the Register click, not in the constructor, so the handler only listens while a bind it started is pending. Using `registerIfNeeded` guards against the button being pressed twice, and unregistering on the first event keeps the chain from advancing more than once.

Other files need changes too. A `BindFinishEvent` class is needed, and both bind screens must post it when they close, whether the user finished or backed out. Otherwise the chain still hangs. I also need to confirm that `registerIfNeeded` and `unregister` exist in `EventBusUtils`. A test should check that cancel advances the chain exactly once, that Register followed by closing the bind screen advances it exactly once, and that a stray finish event arriving before Register is pressed does nothing.